The avatar editing screen loads and styles the profile picture through image-loading calls whose names are unreadable: single-letter methods and classes such as b_2, m_2, k_2, e_2, h_2, z_2 and a1.j_2. Nobody can tell at a glance what is loaded, how it is cropped or rounded, or what caching applies. That makes this screen, and the other screens that load images the same way, hard to review or change safely. The calls should read in the library's normal vocabulary, with the same on-screen result as today: the same cropping, the same corner rounding and the same caching.

Today the screen loads the stored avatar in onCreate by chaining b_2.b(this).c(this).m(url). It then applies an e_2 options object that calls f(), calls u(new h_2(), new z_2(120)) and calls d(a1.j_2.b), then e(), and finally calls A(avatarView). After the user picks a new image, the result handler decodes a Bitmap and encodes it with c_2.y. It fetches an m_2 from the same b_2 chain and builds a k_2 by hand from requestManager.r, the manager itself, Drawable.class and requestManager.s. It loads the bitmap with C, applies one options object with d(a1.j_2.c), then applies the same transform chain as onCreate before calling A again. The comment says that reuse is on purpose, so both images look the same.

The problem is not behaviour but readability. From the call shapes I can tell what each piece is. b_2.b(...).c(...) obtains a request manager, m loads a URL, and a applies options. u takes a pair of transformations, which from their use are a center crop followed by rounded corners of 120. d sets a disk cache strategy, and A puts the result into the view. k_2 is a request builder, and the request manager's r and s fields are the glide instance and the context. I rename each one in place to the library's usual terms: Glide, getRetriever/get, load, apply, RequestOptions, transform, CenterCrop, RoundedCorners, diskCacheStrategy, RequestBuilder and into. I do not restructure anything.

I could also fold the duplicated transform chain into one shared helper, or replace the hand-built RequestBuilder with an ordinary load call. I avoid both for now. Keeping the structure as it is makes each rename easy to check against the old line. Any change to how options combine could shift which disk cache strategy wins in the second request, because it applies two option sets in a row. Calls whose meaning I cannot pin down stay as they are: f(), e(), the strategy constants b and c, and c_2.y. Guessing at their names would risk changing behaviour.

The same renaming has to happen wherever else the old names are used. The gallery and file-details screens use the same b_2.b(this).c(this).m(...).A(...) chain and should become Glide.getRetriever(this).get(this).load(...).into(...). Other callers probably exist and still need a look. The library-side names must exist under these identifiers too, including the glide and context fields on RequestManager that the hand-built builder reads. Otherwise none of this compiles.

For checking, the key point is that the build compiles and the visuals match. A test or manual pass should confirm three things. The stored avatar still appears center-cropped with corners rounded at 120. A newly picked bitmap shows in the identical style. The gallery and file-details images still load from AppSettings.imageBaseUrl plus the intent extra. Caching should behave as before under the b and c strategies.